The response model classes now name their typename property `__typename`, matching the GraphQL field, and no longer `typename`. The Filters adapter still builds and reads the old `typename` property, so it no longer compiles. It needs to build and read `__typename` so the module compiles again.

TypenameWrapperAdapter handles two things for Filters. In fromJson it reads `__typename` into a local `typename`, rewinds, and hands the same object to VehicleListingAdapter. It then builds Filters with a named argument `typename = ...`. In toJson it writes the `__typename` key and emits `value.typename` through StringAdapter. The data classes probably now declare the property as `__typename`, so both the constructor argument and the property read go stale. The same rename touches every sibling typename adapter, including the Node, Medium, PaymentMethod and Brakes adapters.

The fix is small. I rename the constructor argument and the property access to `__typename`. I keep the local variable as `typename`, because that keeps the change to exactly what breaks. I leave the JSON key literal "__typename" and the missingField message alone. The wire format and the error text stay the same, and so does the rewind-then-fragment read order. Adding a deprecated `typename` alias on the model instead would leave two names for the same field. A round-trip test should serialize a Filters and read it back, checking that `__typename` and the fragment fields both survive. It should also check that a missing `__typename` still reports that field name.